The change interactor declares its asynchronous results with two unclearly named types, `w_2` and `b_2`, imported from a package called `Dk`. Nobody reading the interface can tell what these are, what they emit, or how to subscribe to them without tracing them elsewhere. Data and ticket classes have the same problem. I want the change interactor to state its results as the standard RxJava single-value and completion types, with each method keeping the kind of result it has now. The interface should then read plainly to anyone who knows RxJava and should be easy to use from presenters and tests.

`ChangeInteractor` is the domain-layer contract for change management. It covers listing, filtering, detail, search, create, update, plan edits, bulk pick-up, delete and restore, close, and maintenance-window mapping. Methods that produce data return `w_2`. Methods that only report success or failure return `b_2`. A few members return plain values: `isAccountHasChangeFeature`, the coach-mark checks and setters, and `getDetailsActions`, which returns a `Set<ChangeAction>`. Both async types come from `Dk`. Their names say nothing, so every caller has to go and find out what they mean.

The way they are used shows what they are. In `ChangeApi`, `w_2.m(() -> ...)` wraps a blocking `httpClient` call that returns one response object, which is exactly what `Single.fromCallable` does. `b_2` appears only where nothing comes back: `setSelectedFilter`, `createChange`, `pickUp`, `delete`, `restore`, `close`, `updateChange`, `deletePlan` and `mapMaintenanceWindowToChanges`. So I treat `w_2` as `io.reactivex.Single` and `b_2` as `io.reactivex.Completable`. The fix is to name them that way in the imports and on each return type. `TicketInteractor`, `ChangeApi` and `TicketApi` get the same treatment, and the unclear `Ec.a_2` becomes Gson's `TypeToken` where the data classes use it.

I keep each method's existing result kind and do not redesign anything. `updatePlan` stays a `Single` and `deletePlan` stays a `Completable`, even though they look like a pair. `ChangeApi.close` returns a `Single` while `ChangeInteractor.close` returns a `Completable`, so the interactor implementation probably discards the response, and that conversion should stay as it is.

I leave the interface's return types raw: `Single`, not `Single<Something>`. Adding type parameters would be a real improvement, but each one means checking what the implementation actually emits and fixing every subscriber's casts. That is a separate job. `TicketApi` already carries generics such as `Single<TicketListResponse>`, which shows where this can go later. I also leave the `@NonNull` annotations, the odd formatting on `pickUp`, `restore` and `close`, and the double space before `updatePlan` alone, apart from the type names.

Other code has to move with this. The interactor's implementation has to return the new types, and its overrides will fail to compile until it does. Presenters and view models that subscribe to these methods probably call the old types' operator names. Those calls need to become the RxJava equivalents, such as `subscribe`, `subscribeOn` and `observeOn`. I need to check each one to confirm its behaviour matches the operator it replaces, and not assume it from the name. Any test doubles or mocks that build `w_2` or `b_2` values need updating. The Javadoc on `TicketInteractor` that names the old types should name the new ones.

Tests should check behaviour at the boundary, not just that the code compiles. For the data methods, stub the API and assert that, for example, `getChangeDetail` and `getChangeList` emit exactly one value and then complete, and that an exception thrown inside the callable arrives as an error. For the completion-only methods, assert that `createChange`, `delete` and `close` complete with no value when the call succeeds and surface an error when it fails. The `close` test should also confirm that the API's `Single` response is turned into completion only. A `TestObserver` on each covers this and will catch any method whose result kind changes by accident.